In the decobench screen, clicking an empty catalogue slot while holding an item puts the carried item into that slot. The catalogue only displays craftable results, so it should never accept items. Clicking an empty catalogue slot should leave the held item in the player's hand.

The catalogue slots in DecobenchScreenHandler are anonymous Slot subclasses. They override mayPickup to return false, so results can't be dragged out. They do not override mayPlace, so the default accepts any stack. After a search narrows the list, trailing catalogue slots are empty. Clicking one with an item in hand then drops the carried stack into the catalogue, where it either vanishes or corrupts the display. The smallest fix is to mirror mayPickup with a mayPlace override that returns false. That stops vanilla click handling from inserting anything, and I don't need to special-case the click path in the menu.

For the test, I open the nature bench with bone meal in the inventory and search "pink" so the last catalogue slot is empty. I pick up the bone meal and click that empty slot. Then I assert that the carried stack is still bone meal and that slot 38 stays empty. Shift-click routing should probably get a separate look.